The virtual card row binding does not reliably show what callers set on it. Its bind pass reads position, title, subtitle, enabled, visible, badge count and both click listeners from fields other than the ones the setters probably store into, so a row can show stale or empty values or lose its click handlers. Each value passed to a setter should reach the views on the next bind pass, matching how the sibling binding classes behave.

In executeBindings, after copying and clearing mDirtyFlags, the method takes a local copy of each bound property. Those copies come from position, titleText, enabled, visible, onPrimaryClick, onSecondaryClick, subtitleText and badgeCount. The class elsewhere uses the m-prefixed convention (mDirtyFlags), and the setters probably write into mPosition, mTitleText and so on. If so, the bind pass reads a field that nothing in this class updates, perhaps one inherited from DetailRowBinding. That is the likely cause of the stale rows, and I still need to confirm it against the setters and the superclass.

The smallest fix is to point each local at its m-prefixed field. I don't rename the fields to match the reads, because the setters, and probably the dirty-flag bits tied to them, already use the m names. Keeping the single copy at the top of the pass also keeps one consistent snapshot for all the views. The dimmed read follows the same pattern, and I need to check separately which field its setter writes before I touch it. Other binding classes are being brought in line with their own field names at the same time, in both directions. Any callers that reach these fields directly, including subclasses or tests, also need a look.

Position still goes through ViewDataBinding.safeUnbox when either dirty bit in mask 0x201 is set, so a null position still binds as 0. A test should call each setter with a distinct value, run pending bindings, and check that the text, visibility, enabled state, badge and both click listeners reflect those values. It should also check that an unset position binds as 0.